HistoryViewNoTitle, the omnibox suggestion view that shows history chips and a "clear history" item, does not compile. It reaches its resources through imports such as R$dimen, R$layout, R$id, R$drawable and R$color, which the Java compiler does not resolve against the app's generated resource class. This blocks the whole suggestions package from building. The view should load the same dimensions, layout, ids, drawables and day/night colours through the app's normal resource class. Its behaviour should stay exactly the same, including padding and gaps, the clear-history item, and night-mode styling.

In its constructor, HistoryViewNoTitle reads four dimensions to set up its layout: the left padding (which also becomes startX), the top padding, the bottom padding, and the gap between items (which is reused as horizontalGap). initViews inflates item_clear_history and finds the icon and text inside it. The night-mode setter swaps the clear item's background drawable and text colour and changes the icon alpha. Every one of these lookups goes through a separate top-level import named com.m.jalteria.mini.R$dimen, R$layout, and so on.

The generated R class declares color, dimen, id, drawable and layout as nested classes of R. Java source refers to those as R.dimen and similar. A name with a dollar sign is only the binary class name, so importing it as a top-level type fails to resolve, and every reference in the file fails with it. The fix I prefer is a single import of com.m.jalteria.mini.R and qualified references such as R.dimen.hot_words_left_padding. Importing each nested class on its own would also work, but it would keep five imports where one is enough. It would also leave bare names like dimen.hot_words_top_padding that read less clearly than the usual R-qualified form.

None of the resource names change: hot_words_left_padding, hot_words_top_padding, hot_words_bottom_padding, hot_words_interval_between_items, item_clear_history, icon, text, bg_history_item and its night variant, and the two suggestion_history_view_clear_history_text_color entries. The logic stays as it is, so layout maths, the click listener and the 75/255 alpha are untouched. FastSearchView in the same package has the identical import problem and needs the same treatment. The new TrendingAppsAdapter already uses the plain R form. Elsewhere, NavigationBar and AdCheckHelper are moving to app.util.Logger and app.util.AppContext.getContext(). Other files in the package probably carry the same R$ pattern and still need a look before the build is clean.

The first check is that the package compiles. Beyond that, a test should inflate HistoryViewNoTitle and confirm three things. The padding values match the dimension resources. The clear view has children with ids icon and text. Toggling night mode sets the night or day background and text colour, with an icon alpha of 75 or 255.